In coach mode on the class-booking screen, submitting sometimes sends the wrong set of selected time slots. The selection is read from whichever list matches the number of coaches, but the layout the user actually sees depends on the date range. The two can disagree, so picks are ignored or come from a stale view. Also, reloading the grid makes scrolling between the header and the content misbehave.

On tv_submit the code chooses between courseSingleAdapter.getCheckItem() and the grid adapter based on coachSize == 1. The comment says "one coach entry reads the single-day list", but the layout shown probably depends on whether the date range is a single day, not on how many coaches are picked. So with one coach over several days, or several coaches on one day, submit reads an adapter that is null or out of date. The condition should follow the visible layout, so I'll switch it to startDate.equals(endDate). The existing null checks stay: the early return if both adapters are null, and the return if courseSingleAdapter is null in the single-day branch. It is worth checking that startDate is never null when the user can submit.

In the grid setup, rvContent and rvHead each get a scroll listener that keeps the other in step. That setup likely runs on every data refresh, so listeners pile up and each scroll is mirrored several times. Calling clearOnScrollListeners() before each addOnScrollListener keeps exactly one listener per view. A test should cover submit with one coach over many days, and check that scrolling stays in sync after several reloads.